When a client's connect() fails before any TCP socket exists (bad URL, refused connection, invalid guaranteed-delivery config), that client can't be stopped. Calling shutdown() on the handler that created it breaks instead of cleanly stopping every client. Because of this, the tests have to put such clients on a separate handler that is never shut down. shutdown() should stop every client the handler has started, whether or not it ever connected. That way callers can use one handler for everything and tear it down reliably.

Today the stop path in dfESPclientHandler calls pubsubBlockForQueues where that applies. It then checks client._clientTcpSocket.isConnected() before closing the socket. That check assumes the socket field is always set. For a client made by subscriberStart or publisherStart whose connect() failed early, or that was never connected, the field is probably still null. Calling isConnected() on it throws, so the stop fails, and so does shutdown(), since it goes through every client the handler knows about. The test class works around this with a second handler, `refusing`, which holds clients that fail to connect. The comment on that field says those clients "can't be stopped" and that this handler is never shut down.

The fix belongs in the stop code, not in how the tests are arranged. I will make the socket close conditional on the socket being non-null as well as connected. The rest of the stop sequence then still runs for a client with no socket, including marking it no longer started. The other option the code invites is to track unconnected clients apart, or to skip them in shutdown(). That would leave them registered and started, and it pushes the problem onto every caller. A null check at the single point where the socket is touched is the smallest change that lets shutdown() treat all clients the same. I will also update the comment there so the reason for the check is clear.

With that in place, the test workaround can go. I will drop the `refusing` field and its setup in the before-each method. Every use moves to the shared `handler`: the invalid-URL loop, the refused-URL loop, the publisher with `snapshot=true`, the GDpublisherStart call with the subscriber config path, and the unknown-project subscriber in the server-errors test. The after-each teardown presumably shuts `handler` down. After this it also covers these failed clients, so any remaining crash in that path will surface in teardown across several tests rather than hiding in a handler nobody shuts down.

There are edge cases to think through. GDpublisherStart returns null for an invalid config, so no client object exists for it. It still runs on the main handler, and it has to leave nothing behind that breaks shutdown. A client whose socket exists but is no longer connected already skips the close, and that stays the same. I need to confirm that nothing else in the stop path, or in pubsubBlockForQueues, reaches for the socket or its streams without a guard. If something does, it will fail the same way. I have not yet checked that.

The shutdown test should pin the behaviour down directly. On a fresh handler I will have one connected subscriber and one publisher created with publisherStart but never connected. After shutdown(), neither should report _started. The connected subscriber's socket should be closed, and a later stop on it should return false. That tests both the ordinary path and the socketless path in one shutdown.

The assertions on callback reports in the invalid-URL and refused-URL tests stay as they are. They check that a failed connect reports INVALIDURL where expected, and that refused connections report nothing. Moving these clients onto `handler` should not change what the callbacks receive. Any change would appear as extra reports during teardown, after those assertions have already passed.